The drawer's swipe detection looks at which way the finger moves up or down, not left or right. A straight horizontal swipe never opens or closes it. Swiping right on a closed drawer should open it, and swiping left on an open one should close it, whatever the slight vertical drift.

In DragGestureListener.onScroll, a scroll is claimed when horizontal movement dominates and drag is enabled. The direction test, though, is on distanceY: below 0 when Close, above 0 when Open. So the decision depends on whether the finger happens to drift up or down. A perfectly horizontal swipe has a distanceY of 0 and never qualifies, as the current comment admits. A swipe in the wrong horizontal direction can still be claimed if it drifts the right way vertically. DragLayout slides the front view right toward maxOffset to open, so the test has to be on distanceX.

GestureDetector reports distanceX as the previous x minus the current x, so a move to the right gives distanceX below 0. That sign fits Close, and distanceX above 0 fits Open. The abs comparison already rules out a distanceX of 0. I keep the per-event distance rather than measuring from e1, because it matches the existing structure. A test should pin down several cases. A pure right swipe is claimed when Close and a pure left swipe when Open. The opposite direction is refused for each. Vertical-dominant moves, dragEnabled false and the Drag status are refused too.